The "about" screen's config button is held in a local variable named `im`, which tells a reader nothing about what it is. Give it a descriptive name so the click handler, which sends the config once and then hides the button, is easy to follow.

In `AcercaDeActivity`, the `R.id.config` button is looked up into a final local called `im`. The anonymous click listener uses that same variable twice: to clear its own listener and to make the button invisible after `sendConfig()` runs. The name looks left over from an image view and hides that this is the "send config" button. I'm renaming it to `botonConfig`, which matches the Spanish naming already used in the class and the `config` id. The variable has to stay final because the anonymous class captures it. The behaviour is unchanged: the send still happens at most once per screen, and the toast still appears right away.

This is purely a readability rename, so there is no logic to test beyond confirming that the screen still compiles and the button still hides after one tap. It goes together with similar cleanups elsewhere, such as renaming `arg0` to `v` in the `onClick` handlers of `EquiposConfiguracionFragment`. Other listeners in the project probably deserve the same treatment and still need a look.